The methods that open and close the push-message TCP connection in MessageService and MessageActivity are spelled "StartMessageServic" and "StopMessageServic", missing the final "e". The typo also appears in a log line and in several comments. It makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. Both methods, and every call, comment and log text that refers to them, should use the proper "StartMessageService" and "StopMessageService" spelling, with behaviour unchanged.

Today MessageService defines StartMessageServic, which reads the ServerInfo back from ToolHelp, logs the ip and port and looks up the user by phone number. It also defines StopMessageServic, which tears down the heartbeat and TCP manager only when tcpManager is non-null. onStartCommand stores the server info and then calls the start method, and onDestroy calls the stop method before cancelling msendHeartTimer. MessageActivity has its own public pair with the same misspelling, called from its startup path, onDestroy and the broadcast receiver. The only problem is the name. The missing letter spreads into the log string "StartMessageServic ip = ..." and into comments that explain ordering and thread concerns, such as the heartbeat task reading tcpManager once because the stop method may clear it.

A pure rename is all I want here. I'm not merging the two duplicated implementations or changing any ordering, because the comments describe subtle sequencing that should stay exactly as it is. That includes setServerInfo before the start call, the receiver being unregistered only in the activity's stop method, and the timer task reading the field once. I'm keeping the leading capital letter, even though it's unusual for Java methods, so the change stays mechanical.

Both classes have to change together. Every call site needs updating, along with the log literal and each comment that names the methods, so the text matches the code. The methods are public, so I still need to search the rest of the project for other callers or reflective references, since any missed caller will fail to compile. No behaviour changes. A check only needs to confirm that the project builds and that the start log now reads "StartMessageService ip = ".